An access-token request can end badly. If the callback comes back very fast, a stale FAIL timeout can still be reported after it. If the remote call throws, the request is never ended. The timeout can also fire after the service is destroyed. Each request should end exactly once.

Right now the code calls mISAService.requestAccessToken and only then arms mSATokenRequestTimer with setTimeInActive. sendResult releases the timer, so whichever of the callback or the timeout comes first ends the request. That only works if the timer is already running when the call goes out. If the callback lands before setTimeInActive runs, sendResult releases a timer that is not yet armed, and the timer is then armed anyway. Later it reports a spurious FAIL. If the call throws, setTimeInActive is skipped, probably through the exception handler, and nothing ever ends the request. So I arm the timer before the remote call. Releasing it in the callback's sendResult still covers the success path.

onDestroy never stops the timer either, so a pending timeout could fire into a dead service. I release it in onDestroy before unRegisterCallback. The same reordering belongs in the other SAAuthService copy, along with its comments. Tests should check three things: a callback that arrives during requestAccessToken gets no later FAIL, a throwing call still ends with a timeout FAIL, and destroying the service cancels a pending timeout. Whether a false return from requestAccessToken ends the request at once, or waits for the timeout, still needs a look.